Vehicle search results come out in the wrong order. A vehicle that has no formatted licence plate is ranked as if its plate partly matched the query, even when the plate does not contain the query at all. So it can sort ahead of vehicles that really do match. Vehicles should be ranked only by real matches: prefix matches first, then matches anywhere, and non-matching plates last. The comparator also relies on oddly named helpers from unrelated parts of the app, which makes this ordering hard to check. It should rely on plain, clearly named text searches.

VehicleSearchComparator ranks two vehicles against a query. It searches each licence plate value, and the formatted plate when there is one, in two ways. The first is a case-aware indexOf through StringSearch.indexOf$default with the ignoreCase flag. The second is ThemeWrapper.indexOf starting at 0. For each way, the two positions are merged by ColorFactory.combine into a single position per vehicle. The positions then feed a ladder of ranks 0 to 4: an exact-search prefix, a second-search prefix, an exact-search hit elsewhere, a second-search hit elsewhere, and no match. Model names go through the same ladder when plate ranks tie, and the collator breaks the final tie on the display value.

The bug sits in the fallback for a missing formatted plate in the first search. For both A and B, a null formatted plate yields 1 instead of -1, while every other "absent" case in the method uses -1. I still need to check exactly how ColorFactory.combine treats its arguments. Whatever it does, a fake hit at position 1 can reach the ladder as "indxPartial > 0", which is rank 2. A vehicle whose plate does not match at all then outranks a real second-search match at rank 3 or a true non-match at rank 4. The fix for that part is to use -1 for both vehicles.

I also want the merge step to say what it means. The name ColorFactory.combine is unclear and tells the reader nothing. Its result decides the whole plate rank, so I am replacing it with a small private static helper, firstMatch, kept in this class. If the first position is negative, it returns the second. If the second is negative, it returns the first. Otherwise it returns the smaller of the two. So a prefix match in either the raw or the formatted plate gives 0, and the result is -1 only when neither matched. For the case-aware search I call Kotlin's StringsKt.indexOf directly with start 0 and the ignoreCase flag, rather than going through the $default wrapper. The second search moves to TextSearch.indexOf in the transit helpers package with the same argument order. I need to confirm that TextSearch exposes that signature and matches the behaviour the comparator had before. The model-name searches get the same swap, and their null fallbacks already use -1.

Edge cases I am keeping in mind: both positions -1 must stay -1 so the vehicle falls to rank 4. A match at 0 in only the formatted plate must still count as a prefix. A plate and formatted plate that match at different offsets should report the earlier one. The comment above the searches still names StringSearch and ThemeWrapper and probably needs rewording. The line saying aPartIdx holds B's model rank is about naming only, and I am leaving that logic alone.

Other callers of ColorFactory.combine, StringSearch and ThemeWrapper.indexOf elsewhere in the project still need a look. I am not assuming they all move over. This class just stops depending on them.

Tests should pin down the ordering. Take a vehicle with a null formatted plate whose plate does not contain the query, and a vehicle that matches only through the second search. The first must sort after the second. Two vehicles where neither plate matches should fall through to the model-name ranks and then collation. A vehicle that matches only in its formatted plate, at position 0, should rank as a prefix match. firstMatch itself deserves direct checks for (-1, -1), (-1, n), (n, -1) and two non-negative values.